The timing trace kept by the mime type config download task no longer matches the shared timings holder it writes into. That holder's text buffer and the reference to the object carrying the start time are being renamed, and this task still uses the old names, so it stops compiling. The task should keep producing exactly the same trace: each step records a label and the time elapsed since the owner's start, covering the start and every way it can end. The aim is only to follow the rename, with no change in behaviour.

Today `doInBackground` writes a running trace into `timings.buffer`. Each entry is a label, a colon, the value of `SystemClock.elapsedRealtime()` minus `timings.owner.startTime`, and then "; ". The first entry is "Started". After that the task records exactly one of these outcomes: "Finished - Device isn't connected" when there is no connected network, "Finished - No config" when `downloadConfigJson` returns null, "Finished - Up to date" when `applyIfNewer` reports nothing newer, "Finished - Updated" after writing mimetypes.json, or "Finished - Bad config" or "Finished - IOException" from the two catch blocks. `onPostExecute` then appends "Finished - Successful" in the same way.

The timings holder is being reorganised so that its text buffer is called `log` and the object carrying `startTime` is called `timer`. Nothing else about it changes as far as this task is concerned. Every one of the eight append sites here reaches into both fields directly, so all of them have to move to `timings.log` and `timings.timer.startTime`. The label strings, the separators and the arithmetic all stay as they are.

The repeated pattern of append label, append ":", append elapsed time, append "; " would be easy to fold into a small helper. Such a helper could live in this class or on the holder, and then the next rename would touch one place. I am deliberately not doing that here. The goal is a mechanical rename that is obviously behaviour-preserving, and restructuring while renaming makes the change harder to check. A helper can come later on its own.

There are edge cases to keep intact. The "Up to date" path returns null from inside the try, so the finally block still runs and closes the in-memory stream. `onPostExecute` still runs after that early return, so the trace for that path carries both "Up to date" and "Successful". Only the field names change, so the order of entries stays the same and each one still uses the same start time. I also need to keep both catch branches writing their own labels: the UnsupportedEncodingException branch must stay ahead of the IOException branch that would otherwise catch it. `onPostExecute` ends by calling `String.format` with the timings, and I leave that call alone because it touches no renamed field.

Other readers or writers of the holder's old field names probably exist outside this file, such as whatever creates the timings object and sets the start time. Those still need a look so that everything moves to `log` and `timer` together. The holder itself changes in the same step. A search for `.buffer` and `.owner` on timings objects across the project should catch any stragglers, and the compiler will flag whatever is missed.

A test should pin down the trace format on at least two paths. When the device has no connection, the buffer should read "Started:N; Finished - Device isn't connected:N; " followed by "Finished - Successful:N; " after post-execute. When the download returns nothing newer, the trace should contain "Finished - Up to date" followed by "Finished - Successful". With a controllable clock, the numbers should equal the elapsed time minus the start time held by `timer`. That confirms the elapsed times are still measured from the same start time after the rename.